The modeler's project session has no notion of users. Code that shows the current user's name, such as HtmlUtil.getCurrentUserName, cannot ask the session who is logged in or look up the session's records of its users. The session should expose both. With no user logged in, it should report none.

Today ProjectSession only tracks the open project and closing it, and it is reached through AppContext.getInstance().getSession(). There is nowhere to keep the logged-in user or per-user records. So anything that needs a user name, like HtmlUtil.getCurrentUserName, has nothing to read. I will give the session a current user, a UserInfo holding an id and a name, and a UserRecords collection that finds a UserRecord by user id. I will put both getters behind a small SessionState interface that ProjectSession implements. That way the user-name code depends on that narrow view and not on the whole session, and a test can hand it a stub.

A plain session has no user until a shared (teamwork) session logs one in. So getCurrentUser returns null, and findRecord returns null for an id it does not know. Callers must handle both nulls. The records list starts empty, and nothing in this class sets the user yet, so the login path that fills them probably still needs wiring elsewhere. A test should pin that a fresh session reports a null user, has non-null records, and finds no record for an arbitrary id.